The presenter for the waiting-to-load pages uses the throwaway name `temp` for three different local variables. In `checkHasRePick` and in the batch-load request it holds the list of carton maps sent as `cartonids`. In `showHasRePickDialog` it holds the comma-joined carton numbers put into the re-pick message. Because the same vague name carries different meanings, the code is harder to read and review. Each local should get a name that says what it holds. Behaviour, request payloads and dialog text must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now `checkHasRePick` builds an `ArrayList<Any>` named `temp`. For each `LoadedPagesListBean` it adds a map with "cartonid" and "externorloadno", then stores the list under the "cartonids" key. The batch-load method builds a similar `temp` list whose maps also carry "deliveryhubno", and assigns it to `event.cartonids`. `showHasRePickDialog` has a `temp` of its own, a String. It starts with a comma and appends each carton number plus a comma, or it is just "," when the list is null or empty. That string is formatted into `R.string.load_has_re_pick`. Three locals share one name but hold two different kinds of data, and the name describes neither. That is the only real problem.

The obvious fix is a plain rename. Both list variables become `cartonIds`, which matches the payload key and field they feed. The string becomes `cartonNos`, which matches the `cartonNo` loop variable and what it actually holds. I considered going further, for example building the string with `joinToString` or pulling the shared map-building into a helper. Those would change more than naming, though, and they risk subtly changing the separator format. I leave them out. Each variable lives inside a single `let` block or function, so nothing collides. The names `cartonIds` and `cartonNos` are not used elsewhere in those scopes.

The behaviour to preserve is exact. The message string must still be ",A,B," for ["A","B"], and "," for a null or empty list, as the existing comment says. Map keys, request paths and the `params`/`event` assignments stay untouched. I only touch identifiers, so null-handling stays as it is: the `externno`/load-number fallback and the `deliveryhubno ?: ""` default are not changed.

Other files in the same cleanup rename dialog `Bundle` locals to `bundle`. In this method the bundle is already named `bundle`, so nothing more is needed here. No new test is really required for a rename. If there is coverage, it should pin the exact `cartonids` payload shape for both requests and the formatted message for a populated list and for an empty one, so a later refactor of the joining logic can't slip through.